The stub web server in SolutiondetailsActivityTest checks twice whether the requested page exists on disk. Once for picking the body and once for the status code. Please make it check once, so the 200/404 status always matches the body that gets sent and the handler is easier to read.

The handler maps the request path to a file under stubs/site. It calls Files.isRegularFile(page) to choose between reading the file and sending "Not found". Then it calls Files.isRegularFile(page) again to choose 200 or 404 for sendResponseHeaders. The two checks happen at different moments. If the file's state changes between them, the status and the body can disagree, and a test could see a 404 carrying page content or a 200 carrying "Not found". Even without that, checking twice is redundant.

I'll store the check once in a local boolean and use it for both the body and the status. That is smaller and clearer than reshaping the handler into an if/else. The byte length passed to sendResponseHeaders still comes from body, and the response writing is unchanged. Nothing else in the test needs to change. The existing tests that fetch stub pages, and ideally one that asks for a missing path and expects a 404, should keep passing unchanged.